The order sheet and the after-sale reason screen never load their data. Both screens bail out early while the list or form is still empty, and that happens on the very first composition, so the load is never started and the user only sees a sheet that closes itself. Separately, the sections in the draggable order sheet do not follow the after-sale form: when a different form is passed in, the old sections stay on screen. The order and the form should load when these screens open, and the sections should always reflect the current form.

In showOrderScreen the check on mealsBySeat.value.isEmpty() comes before the LaunchedEffect that calls mealSheetViewModel.loadOrder. The list starts empty, so the composable emits the 1 dp Spacer, calls onExit and returns before the effect is ever entered. The comment even says the load is among the things that do not run. ReasonSelectScreen has the same shape: it returns while aftersaleForm.value is null, and that is the only state in which reasonViewModel.loadOrder could produce a form. I will move each LaunchedEffect above its early return, keeping the same keys: orderNo and orderType for the first, and isExpandedWatchdog plus those two for the second. Then the effect is part of every composition and runs whatever the guard decides. Moving the guard below the effect is simpler than restructuring the guard, and the rest of each function stays untouched apart from the comment above the guard in showOrderScreen. onExit is still called during any composition in which the list is empty or the form is null, including the first. Whether the caller's handling of that gets in the way of the load still needs a look.

In DraggableOrderSheet, sections is remembered with keys actionKeys.size and actionKeys.firstStateRecord only. The derivedStateOf lambda captures aftersaleForm, which is a parameter, so a new form value keeps the old lambda and the old sections. derivedStateOf only tracks snapshot reads, not a plain parameter change. Adding aftersaleForm as a remember key rebuilds the derived state when the form changes. I will update the comment to match.

A test should compose each screen with a fake view model that starts empty and assert that loadOrder is called once with the given orderNo and orderType. It should then change isExpandedWatchdog and check for a reload. For the sheet, it should recompose with a different aftersaleForm and check that sectionsFor receives the new form.